The bet slip dialog declares its combined list adapter with an unclear class name, `l_2`, instead of the RecyclerView library's public type for joining adapters. The declaration should name `ConcatAdapter` so readers know what the list holds and the code builds against the library's documented API.

Right now `JalveDorDialog` has a public `adapter` field typed as `androidx.recyclerview.widget.l_2`. The refresh path copies it into a local `listAdapter`, checks it for null, and sizes the item view cache from its item count. The name says nothing about what the object is. It is only ever built from `jalveDorAdapter` plus a second adapter, so it is RecyclerView's `ConcatAdapter`. I retype both the field and the local to that class. The construction site in `JalveDorUpdateAction` has to change with them, or the field assignment no longer compiles.

I could widen the field to plain `RecyclerView.Adapter`. I keep the concrete type instead, because the field is public and callers may rely on it. The null check and the cache sizing stay as they are. The same clean-up applies nearby to `RecyclerView.LayoutParams` and `ItemTouchHelper`. A test should confirm the dialog builds, that the list shows the first adapter's rows followed by the second's, and that rebuilding the slip does not create a second adapter.